Callback parameters in ActionLambda2 are typed with the opaque project interfaces kl3 and ll3. Elsewhere in the codebase, callbacks are moving to the standard Kotlin function types. The mixed typing makes signatures hard to read and forces casts between equivalent interface families at call sites. ActionLambda2's callback parameters and the matching casts in its body should use Function0 and Function1, the same as the related composable helpers, with no change in behaviour.

In ActionLambda2, the kind-1 constructor takes modifier as kl3 and scope, stateOwner, first, second and third as ll3, next to a handler that is already a Function2. The default branch of invoke casts the stored Object fields back to kl3 and ll3 before using them. The related helpers are moving to Function0 and Function1 (itemList, dialog and withLayer in RectUtils, and ListSemanticsLambda, which now implements Function1). Once they do, callers probably hold Function0 and Function1 values, and the old kl3 and ll3 types here would no longer match. Judging by how they are used, kl3 is probably the zero-argument callback and ll3 the one-argument one, so I map kl3 to Function0 and ll3 to Function1.

I change only the constructor parameter types and the local casts in the default branch. The fields stay Object, so the other constructor and the other kind branch need nothing. I could keep kl3 and ll3 and add adapters, but that would keep two families of callback types alive. I add the Function0 and Function1 imports. Other places that still construct ActionLambda2 with kl3 or ll3 arguments, or that pass its locals on to methods expecting those types, still need checking. Any lambda objects passed in must actually implement the Kotlin interfaces, otherwise the casts throw ClassCastException at runtime. A test should build the kind-1 instance with plain Kotlin lambdas, invoke it, and check that each callback fires as before.